The whiteboard hub is currently just a titled placeholder page opened from the settings drawer. It should become a real screen that shows the user's whiteboards in a grid under a toolbar and category tabs. Its composables name the toolbar's back-button flag `showNavigationButton` and pass the button icon as `iconRes`, but the shared top-bar widgets accept neither of these forms. They need to, so the hub can reuse the app's common toolbar instead of carrying its own copy.

The shared widget file already offers several forms of Toolbar and AppBarButton, each a thin overload that renames parameters for its caller and forwards to the main implementation. One example is the AppBarButton that takes `contentDesc` and forwards it as `contentDescription`. The hub's code calls Toolbar with `showNavigationButton`, `onNavigateUp` and an optional actions row. It calls AppBarButton with `iconRes`, `contentDescription`, `onClick` and a modifier. No existing form matches these, so I add two more overloads in the same style. The Toolbar one maps `showNavigationButton` to `showNavUp`. The AppBarButton one maps `iconRes` to `iconId` and passes the modifier through. I also extend the file header comment that lists which caller uses which form.

Renaming things at the hub's call sites would also work, but it goes against the file's pattern of adapting per caller. The risk is overload ambiguity. The new Toolbar takes title, a Boolean and two lambdas, and calls that use named arguments should resolve cleanly. I still need to check that a positional call cannot match two forms. A test should render both forms and confirm the back button appears only when the flag is true, and that the icon's content description is set.